The chapter-text loading code names its locals `localPath` and `localFile`, leftover prefixes that add nothing and make it harder to read. The same naming noise runs through other classes. The wanted outcome is plain, meaningful names and no change in behaviour.

Right now `ChapterTextParser` builds a path from the book's cover URL and name with `BookInfo.buildPath`. It wraps the path in a `File`, checks `isFile()` and `exists()`, and reads the bytes through a `BookRepository`. If parsing those bytes throws, it deletes the file. The variables carry `local` prefixes (`localPath`, `localFile`) that say nothing about their role. I'm renaming them to `path` and `file`, which fit this short method. The same cleanup is going through other classes, replacing `paramString`-style parameters and `local*` variables with names like `bookId`, `result` and `position`.

This is a pure rename. Control flow, the redundant `isFile`/`exists` pair and the delete-on-failure path all stay exactly as they are, so I leave the logic alone even where it could be tidier. I need to make sure every use of the old names in this method is updated, including the `delete()` in the catch block, or it won't compile. Existing tests should pass unchanged. At most, a test could confirm that a cached file whose contents fail to parse still gets deleted.